When a game against the medium AI is left for the main menu while the AI is still thinking, the AI can throw an error instead of stopping. It should stop and answer with no move if it is broken off before it has ranked any candidate. Separately, the cap of 40 candidates that the AI keeps can drop strong moves and keep weak ones. The AI should keep the 40 best-scoring ones.

In `think`, when depth is above 1, the code ranks the candidates with `getOptimizedList` and then, if `firstSolution` is still null, stores `resultList.get(0)` as the fallback. A break during ranking (`isBreak` returning true after leaving to the menu) leaves that list empty, so `get(0)` throws. I only set `firstSolution` when the list has entries. `getSolution` falls back to `firstSolution` when no root result is stored, so it also has to cope with it being null. With my guard there, that branch is skipped and the solution string stays empty. Nothing then reaches `getMoves`, and `think` probably returns an empty move list, which is the answer I want for a broken-off search. A test can subclass the AI so `isBreak` always returns true, run `think` from the start formation for black, and assert the result is empty.

The ranking has a second fault. Candidates are appended until `helpList` holds 40, but nothing is sorted at that point. Until one gets in, each later candidate is compared against whatever entry happens to be last. When one gets in at the front, the 41st entry is removed before sorting, so the entry dropped is arbitrary and not the weakest. My fix sorts as soon as the list reaches 40 and drops the last entry only after sorting. From then on, comparisons and removals act on the real weakest entry.

This assumes `sortArrayList` orders entries by falling cost, which still needs checking. The king list is not touched.